The network helper calls getType() and onError(...) on its callbacks, but EntityCallback only offers resolveType() and onFailure(...), so the project does not build. The callback's API should match what the request code calls, and every subclass should implement onError.

Today EntityCallback exposes resolveType(). It returns responseType when setResponseType has supplied one, and otherwise builds a type itself. Errors are reported through the abstract onFailure(String). Both onEntityError ("Server Error:" plus the code) and onNullData ("OnRawSucc Error: data is null") go through that method. NetUtils.requestJson already calls callback.getType(), and callback.onError(...) in every failure path, so the two sides disagree.

I rename the callback side rather than the caller. NetUtils uses these names in many places. The name onFailure is also easy to confuse with OkHttp's own Callback.onFailure, which is overridden right beside it. The bodies stay the same, and so do the message texts and the responseType precedence. I also update the doc comment that mentions resolveType.

Every concrete or anonymous EntityCallback that overrides onFailure must move to onError. Any code calling resolveType must switch to getType. I still need to search the project for both.

A test should check three things. onEntityError with code 401 delivers "Server Error:401" to onError. onNullData delivers the null-data message. getType returns the type set through setResponseType when one is set.